On the upload page, the author, arranger and lyricist fields take text of any length. Each should be kept to 40 characters, so that over-long names never reach the upload. Input that would go past 40 should leave the field's earlier text as it was.

As far as I can tell, the upload step only checks these fields when the user submits. It rejects an empty author with "请填写作曲者姓名" and an arranger with bad characters with "编曲含有无效字符", and nothing bounds the length. The cap should live on the fields themselves, authorEdit, arrangementEdit and composeEdit, so that it holds while text is entered. A check at upload time would let the user type far past the limit first. I will probably not use a plain maximum length in the layout, because that cuts input down to 40 characters. What I want is for an edit that would make the text longer than 40 to be refused whole, so the field keeps what it had. That covers typing, pasting and setText alike. Text of exactly 40 characters should still be allowed.

I still need to look at where these EditTexts are set up in the upload activity, and whether any other place fills them and might now be refused. In the existing upload-rules test, after the author is set back to "rules", I will try to set 41 characters in each of the three fields. The test should check that each field still holds its earlier text, not a cut-down version. The checks on empty and bad-character input that follow must keep passing.